The hide-merchant-items confirmation dialog builds its AlertDialog through opaque builder calls (b, a, c). Their meaning is unclear, and other dialogs use the same letters for different steps. It should use the standard named builder methods, so the dialog's view, buttons and creation are readable and dependable.

Right now onCreateDialog chains `.b(dialogView)`, `.a(R.string.bS, …)`, `.b(R.string.bU, …)` and finally `.c()`. The letters don't say what they do. The same letter `b` is used both for the view and for the negative button. Elsewhere the final step is `.b()` or `.d()` rather than `.c()`, so the single-letter names probably don't map consistently across the codebase. I'll replace them with `setView`, `setPositiveButton`, `setNegativeButton` and `create`, matching what the membership, privacy-policy and list-selection dialogs are moving to.

The listeners stay exactly as they are. The positive button tracks the event and goes on to its existing handling. The cancel button only tracks `TAP_CANCEL` with the merchant name and sends no result to the target fragment. The resource ids `bS` and `bU` are unclear, but I'm leaving them untouched. A test should check three things: that the built dialog shows `dialogView`, that the positive button triggers the confirm path, and that the negative button records only the cancel analytics event.